When the grid is detached and attached again, for example after the activity's content view is swapped out and the RecyclerView is put back, the span count drifts. On a wide landscape display a grid built with 3 columns first lays out correctly as 6 columns, but after re-attachment it no longer stays at 6. Every attach should give the same count for the same width, based on the count the grid was created with.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener does the same once the view has a width. The class comment says this.spanCount holds the last count that was set, not the one passed to the constructor. So the first attach scales from 3 to 6 on an 800 by 400 landscape display. A later attach then scales again from 6, and the count probably keeps growing each time. The old comment even says it recomputes from the current count. That is the cause: the input to computeSpanCount is the previous output.

I will keep the constructor's count in a private final baseSpanCount, assigned after super, and pass that to computeSpanCount in both places. This.spanCount stays as it is, since other code may read it as the current count. I am not resetting spanCount on detach instead, because a layout that happens before a later attach could still read a stale value. Both the attach path and the deferred listener path must use the base count, or they will disagree. The class comment should describe both fields. The test should lay out in w800dp-h400dp-land and expect 6, then swap in another view and put the recycler back. After idling the main looper, getSpanCount() should still be 6. The test helper therefore has to keep the activity, recycler and manager in fields.